The wallet window's code is harder to read than it needs to be. The effect-duration argument in the navigation handlers is written as a hexadecimal literal, although it is just a plain count. The back-key handler compares booleans against `true` and `false`, declares a flag and then assigns it on the next line, and leaves a stray semicolon after a block. The code should be easier to scan and review, and nothing it does should change: same effect, same navigation, same back-key and double-press-to-exit behaviour.

Right now `按钮1`, `按钮2`, `按钮3` and `按钮5` each call `钱包.开启特效(3, 0X140, false)` before switching to another window. `0X140` is 320 in decimal. Nothing about this value is bitwise, so writing it in hex only makes the reader convert it. I'll write 320 so it reads as the number it is. The value stays the same, so the effect is unchanged. `按钮4` doesn't call the effect, and I'm not touching it.

In `钱包$按下某键`, `is屏蔽` is declared as false and then immediately overwritten from `屏蔽.get()`. I'll fold that into a single initialisation. The URL checks use `equals(...) == false` and `equals(...) == true`, which I'll reduce to `!equals(...)` and a bare `equals(...)`. The `};` that closes the `KEYCODE_BACK` block is an empty statement, and I'll drop it. The `else if` condition is just the negation of the `if` before it, so it could be a plain `else`. I'm keeping the branch structure as it is so the edit stays purely cosmetic. The exact-string comparison against the wallet URL, the `后退()` call, the 2000 ms window on `取启动时间() - 启动时间`, the toast text, and the final `屏蔽.set(is屏蔽)` all stay as they are.

The same tidy-up applies in a couple of sibling windows. In the menu window, the background index variable `临时` gets a name that says what it holds, a picture number. In the home window's `推送啦`, `源码` only ever mirrors `返回文本` and is reassigned to it before each extraction. Reading `返回文本` directly removes that noise and keeps the parsing the same.

There is no new logic to test. The useful check is a behavioural one on this window. Tapping each nav button should still switch to the same target window with the same effect. Pressing back on a non-wallet URL should still go back in the browser. Pressing back on the exact wallet URL should show the prompt the first time and, probably, exit on a second press within two seconds, as before. I should also confirm that the key-shield flag that gets written back equals the one that was read.